The challenge list screen subscribes to the challenge list request through a type named `d.j`, whose meaning is unclear. Other screens are moving to the standard RxJava subscriber. This screen should do the same, so the network callbacks read clearly and match the rest of the app.

Right now `BAChallengeListActivity` imports `d.j` and passes an anonymous `new j()` to `BattleApiClient.getV1Instance().getChallengeList`. Its `onNext` casts the object to `BAChallengeResult` and hands it to `handleResult`. That method also moves `lastChallengeId` to the last item of each new page for the next request. The callback logic is fine. What is wrong is that it depends on an unclear name, when the callbacks it overrides are the usual RxJava ones. I'm switching the import to `rx.Subscriber` and instantiating `new Subscriber()`. The overridden methods stay as they are.

I could make it `Subscriber<BAChallengeResult>` and drop the cast, as the feeds and music screens do with their generic types. But this caller was raw before, and staying raw keeps the change small and matches the group and notification screens. I still need to check that `getChallengeList` accepts an `rx.Subscriber`. The same swap is happening across the other activities, the fragment and `ReportHelper`, away from `d.j` and the various `ApiSubscriber` types. A test should confirm that successive pages still reach `handleResult` and that `lastChallengeId` advances.